Several Kotlin files import RxJava and EventBus classes under short, unclear aliases such as `a0`, `c0`, `d0`, `o` and `d`. This makes call sites like `a0.fromCallable(...)` hard to read. The code should refer to these classes by their real names, and behaviour should not change.

In UserDetailSubscriber, `io.reactivex.Observable` is imported as `a0`. On a NOT_SUPPORT error, the code builds `a0.fromCallable(DeviceRefreshTask(3))` and passes it to `presenter.subscribeAsync` with a kind 2 `UserDetailSubscriber`. The alias adds nothing and hides what type is being used. The same `a0` alias appears across many files. Other aliases appear as well: `ObservableEmitter`, `ObservableOnSubscribe` and `Function` in ParseStep, and `EventBus` as `d` in RepeaterManualSubscriber. I want to fix all of them in one sweep so the codebase is consistent.

The change is purely a rename. I drop each `as` clause and replace every use of the alias, including type positions like `refreshCaps(): a0<*>` and supertypes like `o<Any?, Any?>`. Before removing an alias I need to check that the file has no other `Observable` or `Function` imported, since a clash with another explicitly imported `Function` would break the build, while kotlin's own `Function` is simply shadowed by the explicit import. Compilation is the main check. Existing tests around the NOT_SUPPORT refresh path should still pass unchanged.